The creator that reads a location request back from a parcel decodes its client list into a project-local client type. The writer side and the wider API use the standard ClientIdentity. Reading should produce ClientIdentity entries so that the written and read forms match.

Right now LocationRequestInternalCreator starts the client list from LocationRequestInternal.EMPTY_CLIENTS, typed as a list of common.ClientInfo. It fills that list at field id 5 through readTypedList with common.ClientInfo.CREATOR. LocationRequestInternal now holds a List of ClientIdentity and writes it with writeTypedList at id 5. The reader's element type therefore no longer matches EMPTY_CLIENTS or the clients field, so the creator won't compile. Even if it did, it would build the wrong objects.

I want the smallest fix: import ClientIdentity, retype the local list, and pass ClientIdentity.CREATOR. I keep the other field ids and the skipping of unknown ids as they are. The default for an absent field 5 stays the shared empty list. I'd rather not add a converter between ClientInfo and ClientIdentity, since that keeps two types for one idea. Anything else still using common.ClientInfo for this list needs a look. A test should write a LocationRequestInternal with one or two ClientIdentity entries, read it back, and compare. A second test should check that a parcel without field 5 yields the empty list.